The waypoint selection dialog starts loading waypoints in the background when its view is created. If the user closes the dialog before loading finishes, the load keeps running and tries to fill a view that no longer exists. This can cause crashes or wasted work. Loading should stop when the dialog's view goes away.

In onCreateView, WaypointSelectDialog launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) with WaypointListLoader(this, db) as the block, and throws away the returned Job. Because that scope is not tied to any lifecycle, nothing ever cancels it. If the dialog is dismissed or rotated mid-load, the loader still runs and probably touches recyclerView or containerProgress after the view has been torn down, and it holds a reference to the fragment until it finishes.

The smallest fix is to keep the Job in a private field and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency the project does not have yet. It would also change how the loader is launched, so I keep the existing scope. The field gets nulled after cancelling so a later onCreateView starts fresh. A test should dismiss the dialog while the loader is suspended. It should then assert that the job is cancelled and that the list is never populated afterward.